The experiment manager is not consistent under concurrent use. Calls that add, remove or clear forced experiments, and the call that sets the run listener, can race with other work on the manager. Also, when an enrolled variant has no matching experiment, completion notification still passes a null experiment to the callbacks. Both problems should be fixed so the manager is thread-consistent and never hands callbacks a missing experiment.

Right now addForcedExperiment, removeForcedExperiment and clearForcedExperiments check the closed flag and then change the forced set without holding any lock. setRunListener writes runListener the same way. Other paths read these fields, probably under the instance monitor, so a thread can see a closed check go stale or see a half-updated forced set. I will mark these four methods synchronized on the manager. That matches the instance monitor that other methods probably already use, and I prefer it to a concurrent collection or a volatile field, because the closed check and the change then happen together. I still need to check that nothing calls these while holding another lock in the reverse order, since that could deadlock.

Separately, in the enrollment path, findByVariantId can return null. The runListener branch already guards against that, but the notifyExperimentCompleted branch does not, so invokeExperimentCallbacks gets a null. I will apply the same experiment != null guard there. A test should enroll a variant id that matches no experiment and check that no callback fires and nothing throws. Another test should call the forced-set methods from several threads alongside close and check that the set stays consistent.